AuthViewModel builds its event stream with unclear helper classes (wb.I_2 and wb.B_2), and exposes eventFlow under that opaque type. Collectors and readers can't tell what the event stream is or how it behaves. The same pattern is repeated across the other view models and the event hub. Event streams should be built and exposed with standard coroutine flow types while delivering events exactly as before.

Right now the AuthViewModel constructor gets its MutableSharedFlow from wb.I_2.a(0, 0, null, 7), stores it in eventChannel, and wraps it in new wb.B_2(events) for eventFlow. The in-code comment says eventFlow wraps the same instance for collectors, so B_2 acts as a read-only view. The arguments to a are probably replay 0, extra buffer 0 and a default overflow policy, with the trailing 7 likely marking which of them fall back to defaults. That reading is my inference, not something the names show. I'll express the same thing directly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for the channel and FlowKt.asSharedFlow(events) for the exposed view. The field type becomes SharedFlow, so callers depend on the public interface and not on an unclear wrapper.

The base EsimViewModel, its subclasses, EsimInfoViewModel and EventHub all build their flows the same way, so they need the same treatment in step. Otherwise mixed types leak across the class hierarchy, since subclasses redeclare eventFlow. Code that reads these fields as wb.B_2 still needs a look, because it will now see SharedFlow. A test should check three things. First, a value emitted into eventChannel reaches an active collector of eventFlow. Second, nothing is replayed to a late subscriber. Third, eventFlow can't be cast back to MutableSharedFlow.